SSLHelper opens the bundled CA certificate from the app assets and never closes the stream, in two places, so every setup leaves a file handle open. Also, the HTTP client built around the trust store currently accepts a server certificate regardless of the host name it was issued for. Streams should always be released, and host names should be checked the way browsers do.

Both methods in SSLHelper follow the same pattern. They open the certificate named by AppInterface.getCACertificateFile (or certName) through context.getAssets().open, pass the stream to an X.509 CertificateFactory, and then load the result into a PKCS12 KeyStore from the "BC" provider. Neither path closes the InputStream. If generateCertificate throws, the stream leaks just the same. I'll wrap the factory lookup and the parse in try/finally and close tin in the finally block. I'll declare certificate before the try so the keystore code that follows can still use it. Try-with-resources would be shorter, but it may not be available on the Java level this Android code targets, so try/finally is the safer choice for the build.

In the second method, the SSLSocketFactoryEx is configured with ALLOW_ALL_HOSTNAME_VERIFIER. That skips host name checking entirely. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which accepts wildcard matches the way browsers do, so existing wildcard certificates keep working. The risk is that any server whose certificate names don't match the host it is reached by will now fail the handshake. That includes a raw IP or an internal alias. The server configuration needs a check before release. A test should show that the asset stream is closed even when parsing fails, that connecting to the matching host succeeds, and that a mismatched host name is rejected.